The image loading helper for the account screens, covering avatars, attachments and the shared loader setup, is written against single-letter builder calls such as a(), b(true), c(true) and a display class imported as core.b.b. These do not match the Universal Image Loader API the module should build against, and nobody can tell which option each call sets. I want the helper to use the library's normal API while keeping behaviour exactly as it is. That covers the same placeholders, caching, EXIF handling, round avatar display, memory and disk cache sizes, thread count and authenticated downloader.

The helper builds two DisplayImageOptions and lazily initialises the shared ImageLoader singleton. AVATAR_OPTIONS sets the account_ic_workspace drawable three times, three boolean flags, a RoundBitmapPreProcessor, a display object built as b(360), and then finishes. ATTACHMENT_OPTIONS sets the drawable twice, the same three flags, and nothing more. The configuration chains an argument-less a(), a(5), a memory cache of 2097152 bytes, b(20 * 1024 * 1024), c(50) and an AuthImageDownloader(context, 1000, 1000), then b(). None of these names says what it does, and they do not resolve against the standard library's builders. The helper therefore blocks building against that library, and every caller has to guess what it gets.

I will map each call to its named counterpart by its position and arguments, keeping the order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheOnDisk, considerExifParams and cacheInMemory. The pre-processor goes through preProcessor, and the display object becomes displayer(new RoundedBitmapDisplayer(360)). The attachment options take the same mapping but keep only loading and empty-URI placeholders, with no fail image, pre-processor or displayer. I also reword its comment to say "no rounded display" so it no longer refers to b(360). In the configuration I map the calls to denyCacheImageMultipleSizesInMemory, threadPoolSize(5), an LruMemoryCache of 2097152, diskCacheSize of 20 MiB, diskCacheFileCount(50), imageDownloader and build(). I considered wrapping the options in a small factory, but that would change the helper's shape for no gain. A straight rename keeps the public constants and the isInited guard untouched.

There are some edge cases to watch. The attachment options must not pick up a fail placeholder or the rounded displayer by accident. The isInited check must still stop the singleton from being configured twice. The 2 MiB and 20 MiB numbers and the existing comment explaining them stay as they are. AuthImageDownloader and RoundBitmapPreProcessor probably need to extend the library's named base types too, and that still needs checking.

Callers also have to move to the named API. BindRegisteredPhoneActivity switches from imageLoader.a(...) to getImageLoader().displayImage(...), and any other call site still using the letter methods needs a look. The same migration reaches the error interceptor, which moves to TBApiException. For a test, I would check that AVATAR_OPTIONS reports the workspace drawable for loading, empty URI and failure. It should also have disk and memory caching and EXIF handling on, a pre-processor set, and a RoundedBitmapDisplayer. ATTACHMENT_OPTIONS should have no displayer or pre-processor. Calling getImageLoader twice should initialise only once.